The cart and order URL builders each work out the "globale" query value and the request path through different helpers: GlobalFlag, GlobalCountry, GlobaleUtils and UrlPathBuilder. Nothing guarantees these agree. Make them all share one rule for which countries are Global-e, so the cart and order calls stay consistent.

Today UserOrderUrlBuilder takes the "globale" value from GlobalFlag.isGlobal(country). Some of its sibling builders use GlobalCountry.isGlobal or GlobaleUtils.globaleValue instead. It also assembles its path through UrlPathBuilder.buildPath with a StringBuilder and a "/user" suffix. I want one package-level helper in app.cart.request that defines the rule once: deliveryType == 2, the same rule the Global-e prices use. Every builder should call that helper. Fixing only this file would leave the other definitions free to drift. I also need to check that the old GlobalFlag logic matches the deliveryType rule for every country, because any country where they differ changes the value sent.

For the path, I set p1.encodedPath directly to "v1/order/${orderId}/user", which needs the encodedPath import. That way the path is visible where it is used, instead of hidden in a helper. The method, configureRequestNoSpecLogistic and countryCode stay as they are. A test should fix the exact path for a sample orderId. It should also check that globale is true for a deliveryType-2 country and false otherwise. If UrlPathBuilder did any escaping, an order id containing special characters now behaves differently, so that case needs a look.